The callback passed to DeviceManager's gate-opening calls, openGate and openGateWithTimeout, is confusing to use. Its type is named as if it only concerned date results, and its success method is called onSuccess2 with parameters named value and value2. Callers cannot tell from the API that the first value is the device's counter and the second is its battery level, and one caller already names them opening_limit and opening_quota. The callback type and its success method should have clear names that say what they are for and what they carry. Behaviour must not change.

Right now openGate and openGateWithTimeout each take a DateResultCallback. In onResponse, a result status of 7 is checked first and goes to onDateNotSet. If ok is true, onSuccess2 is called with request.getInfo().counter and request.getInfo().battery. Any other case goes to onError. The interface also declares onNeedPairing. The only thing wrong is naming. The type name points at one branch, the date-not-set case, and says nothing about the whole open-gate result. The success method's "2" suffix means nothing, and value and value2 hide the counter and battery meaning, which callers are left to guess. DeviceActionFragment guesses opening_limit and opening_quota.

I'll rename the interface to OpenGateCallback, rename onSuccess2 to onSuccess, and name its parameters counter and battery. Both method signatures and the javadoc need updating, along with the inline comments that mention onSuccess2. Adding a second, better-named interface next to the old one would leave two ways to do the same thing. Every caller is in the project, so a plain rename is cleaner. The status-7-before-ok order, the argument order and onNeedPairing/onError all stay exactly as they are.

The rename breaks every anonymous implementation. That means AllReceiversGuidesActivity, RegisterManuallyHcsActivity, RegisterManuallyActivity, ReceiverGuideActivity, DeviceActionFragment, TestRemoteCopyActivity and DeviceManagerTest. Each one needs the new type and the new onSuccess name, and DeviceActionFragment's parameters should become counter and battery. Since the compiler will catch anything I miss, the risk is low. The existing test should keep asserting that a successful open reports counter then battery, and that status 7 yields "date not set" even when ok might be true. Its callback just moves to the new names.